The sprite classes still import engine types from old, scattered packages: Scene from core, SpriteAligner, and Frame under graphics.frame. The rest of the game has moved to one set of engine types. SparkleEffect should compile against those and keep its alignment and update behaviour unchanged.

SparkleEffect is a Node that is also an Updatable. Its update(Scene) override casts the scene to GameWorld and hands off to the typed update. In its constructor it loads frames 384 and 385 and aligns flashSprite against baseSprite at 0.0f, 1.0f through SpriteAligner. Elsewhere the alignment helpers (SpriteAligner, FrameUtils, Anchor, and the various Layout classes) are being folded into enbc.fish.engine.graphics.Layout. Frame is settling in enbc.fish.engine.display.frame, and the update callback now takes GameView. This class has to follow, or it stops compiling and no longer matches Updatable.

I'm renaming only, with no change to logic. The align call keeps the same arguments, and update still casts to GameWorld. That cast assumes GameWorld is a GameView, which I should confirm. The Node and MathUtil imports stay as they are. SpinningWheel and ScorePopup need the same edit, and HookedFish also needs Tickable swapped for Updatable. A useful test is that SparkleEffect builds and that the flash sprite still lands at the same offset it did before.